Many screens and helpers still declare their fragments as the in-app BaseFragment. Classes such as BaseTrackedFragment and ProfileEditUserFragment are moving to extend the AndroidX Fragment directly, so those BaseFragment declarations stop matching. References should be typed as the AndroidX Fragment throughout, so that code compiles against the new hierarchy.

Right now ArchivedConversationsFragment types its freshly created ArchivedConversationListFragment as BaseFragment. It then calls setArguments with an empty bundle and passes it to transaction.addOperation with opcode 1 into R.id.container_view. That local is only used for setArguments and handing to the transaction, both of which the AndroidX Fragment provides. So the simplest fix is to declare it as androidx.fragment.app.Fragment and add the import. Casting down to BaseFragment elsewhere would not work, because base classes like BaseTrackedFragment no longer inherit from it.

The same retyping has to happen across the codebase. That covers ScreenFactory.a and ScreenNavigator.createScreen return types, the casts in the dispatch lambdas, and SettingsFragment.navigateWithAnimations. Some places call getContextOrNull or read host and savedState on the cast fragment, and those members still need a look to confirm they resolve on Fragment. A test should check that the archived list fragment is still added to the container on first creation, with no savedInstanceState.